The game-complete window's code is hard to read because of its local names. The vertex buffer manager is called pSpriteVertexBufferObject2. The three buttons are rsstart, chooselv and nextlv. The split save entries are pp and pp2, the position of the level within its world is aaa, and the title text is Titletext. Anyone touching the save and star logic has to decode these names first. I want descriptive, conventionally cased names throughout, in line with the naming cleanup going on in the pause scene. Behaviour, layout and saved data must stay exactly as they are.

The window builds a transparent outer rectangle with a half-alpha black box inside, three star sprites and four buttons. Three of them are restart, level select and next, placed at center minus 200, center and center plus 200. The fourth is a "more games" button. It then reads a semicolon-separated "points" string per world from preferences, updates it, and shows stars. The logic works, but the names hide what it does. pSpriteVertexBufferObject2 is really the vertex buffer object manager, and the project already calls that vbom, as in rmanager.vbom and ResourcesManager.getInstance().vbom. pp holds the entries for the current world. pp2 holds the entries for each world counted in the Google Play loop. aaa is the 1-to-20 position of the level within its world. Titletext breaks Java's lowerCamelCase.

This is a pure rename, so I keep every expression and ordering intact. That covers the comparison of entries.length against levelInWorld, the entries[0].equals("") check for an empty save, the index (currentLevel - 1) % 20, and the rebuild loop that appends ";" after each entry. I deliberately do not fold the repeated (currentLevel - 1) % 20 into levelInWorld - 1, even though the code suggests it. They are equal, but that is a separate refactor, and keeping it out means the change can be checked just by matching names. The same goes for the Log.e("aa", ...) tag and the Spanish comment. I leave them alone, since they are outside the scope of renaming locals.

For the buttons I pick restartButton, levelButton and nextButton. levelButton matches the name the pause scene is moving to, so the two screens read alike. moreGame already reads fine and stays. The inner canExecute flags are fields of each anonymous ButtonSprite subclass, not locals, and they keep their names.

Each rename has to reach every use. The constructor parameter is passed to super, to the inner Rectangle and to attachStars. attachStars has its own parameter, which I rename the same way. In attachButtons the local copy of rmanager.vbom feeds all four ButtonSprite constructors. The three button locals appear again in attachChild and registerTouchArea. Since they are final locals captured by nothing else, the compiler will catch any use I miss. entries has more sites than the rest: the length check, the bestScore lookup, the replacement assignment, the for-each rebuild, and the showStars call in the else branch. worldEntries appears only inside the for loop over the four worlds.

Edge cases are the same as before, because no logic moves. A world with no save still splits "" into a single empty string, and the empty-check still catches it. A new entry is still appended, so it lands at the right index only if earlier levels already have entries. A non-numeric stored score still throws NumberFormatException. Attach order also stays the same: level select, then restart, then next. That matters only for draw order, and it stays the same.

For verification, the class should compile unchanged in behaviour. A manual or instrumented check should finish a level in a fresh world and see the entry appended with the right star count. Replaying it with a lower score should show the stored stars, and beating it should rewrite the entry. All of this should leave the saved "points" strings byte-identical to what the old code produced for the same inputs.